Every activity that opens the local "CorpWebControlInfo" database passes the schema version as a bare 2. Every reachability check compares the response code to a bare 200. Bumping the schema means hunting down each copy, and a missed one opens the database at the wrong version. Both values should come from one named source so they stay consistent.

In this daywise-reports activity, the DatabaseHelper is built with "CorpWebControlInfo" and a literal version of 2. The same literal is repeated in the home, devices, policy list, device list, dashboard and web statistics activities. Any schema upgrade therefore has to touch all of them, and one stale copy would open the database at an older version than the rest. I want a single DATABASE_VERSION on DatabaseHelper that every caller references. DatabaseHelper itself needs that constant defined with the current value, 2, so nothing changes at runtime. The helper's own use of the version probably needs a look too.

The probe check `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`. It is the same value, so the branch behaves identically: the post runs only on 200, and otherwise result stays empty. I'm doing the same sweep in the other activities. A test only needs to confirm that the database still opens at version 2 with no upgrade triggered, and that reports still load on a 200 probe.